The settings tests treat an expired login as an error message saying "登录已失效". The app recognises it a different way: a refused token reaches the client as an HTTP 401, and the app's exception handling then opens the expired-login screen. These tests should check for that refusal as the app sees it. Nothing yet checks that the wrong-book auto-add setting reads back as it was saved.

After logging out, the test calls api.getUserInfo() with the old token. It expects an ApiException whose msg contains "登录已失效". A refused token probably comes back from Retrofit as an HTTP error, not as a parsed API failure, and the app's ExceptionHandler reacts to the 401 by opening TokenInvalidActivity. So the test should catch retrofit2.HttpException, assert code() is 401, and still check that the error body contains "登录已失效", so the server's reason stays covered. With that, the ApiException import is no longer used. The sibling activity test gets the same 401 check, and a main-screen test confirms the expired-login screen opens.

For the wrong-book setting, I want a round trip for both false and true. Call setAutoWrongBook and wait until the live data shows that value. Then clear the live data to null so a stale value can't satisfy the check, call isAutoAddWrongBook, wait until it is non-null, and assert the fetched userSetting matches what was set. Doing both values in sequence makes sure the test checks a real change and not just a default.